The icon tabs pager adapter carries leftover video-path plumbing. It has a field that is never assigned, and getItem builds a Bundle holding it on every call. Remove this dead state so the adapter only does what the tabs actually need.

Right now IconcTabsPagerAdapter declares a String field iconcvideopath that nothing in the adapter ever assigns, so it is always null. Each call to getItem still creates a new Bundle and puts that null value under the "iconcvideopath" key before switching on the index. I need to check whether the bundle is ever handed to a fragment via setArguments. If nothing receives it, it is pure overhead and misleading: it suggests the tab fragments get a video path when they don't. I'll drop the field, the bundle construction, and the Bundle import.

I could instead wire a real path in through the constructor, but the tabs (IconcShortcutFragment among them) probably have no use for a video path, so deleting is the honest fix. I still need to look through the fragments for any getArguments().getString("iconcvideopath") reads. Those would already have been getting null and may need cleanup too. Behaviour to keep: getItem returns the same fragment for each index.